The payment table exposes both an old and a newer pair of insert/update methods, and the newer ones carry a "2" suffix that confuses callers. Callers such as the payment manager should use a single, plainly named insert and update for payments and refuels.

PaymentManager saves payments and refuels through paymentTable.insert2 and paymentTable.update2, after running them through prepareForSave or prepareRefuelForSave. The "2" names point to a duplicate API on the table class, probably left over from a migration, with an older insert/update still next to it. Keeping both makes it unclear which one is correct. The plan is to fold the newer behaviour into the plain names on the table class and drop the suffixed methods. Keeping insert2/update2 as aliases would just make the duplication permanent.

Here only the call sites change. Each of the four methods calls the plain insert or update, and the prepare step stays as it is. The table class and any other callers of insert2/update2 still need a look, especially if the old insert/update had a different signature or behaviour that some caller relies on. A test should check that adding and then updating both a payment and a refuel stores the prepared values.